Our generated item and header view classes, such as IMChatGroupListItemView_, publicly implement HasViews. That puts the HasViews type on the views themselves. They should stop implementing it, while the view lookup that runs after inflation keeps binding every child view exactly as it does now.

Today IMChatGroupListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, when hasInflated is false, it inflates view_item_im_group_list_layout into itself and then passes itself, cast to HasViews, to viewNotifier.notifyViewChanged. The notifier only needs something that resolves ids. The view already has findViewById from View, so the interface adds nothing except the type on the class.

I'll drop HasViews from the implements clause. Where the code casts itself, I'll pass a small anonymous HasViews instead, whose findViewById forwards to IMChatGroupListItemView_.this.findViewById. That needs an android.view.View import for the return type. A separate named adapter class would be more code for one line of forwarding.

The same pattern appears across the other generated views, and each needs the same edit. The notify call stays after inflate, so the adapter resolves ids against the inflated layout. A test should check three things: children are bound after onFinishInflate, the view is no longer an instance of HasViews, and a second onFinishInflate does not notify again.